CTReceiver hands referral broadcasts on to a receiver referred to only by the unclear name m6.a_2, so it is hard to tell where install-referral intents end up. It should forward them to the Google Analytics campaign tracking receiver under its real, readable name, keeping the forwarding behavior the same.

Right now CTReceiver handles the referral broadcast, and after that step it builds a new m6.a_2 and calls onReceive on it with the same context and intent. All of this sits inside a try that catches Exception and prints the stack trace. The class comment and the inline comment both say the forwarding comes after referral handling, so the other receiver sees the unmodified intent. The trouble is only that m6.a_2 tells a reader nothing. Related code is moving to real library types too: Konfetti's Party and Emitter, InterstitialAd, and RecyclerView's getAdapterPosition.

I import com.google.android.gms.analytics.CampaignTrackingReceiver, create it directly, and update the class comment to name it. The order of calls and the catch block stay the same. I still need to check that the analytics dependency is on the classpath, or the build fails. A test should confirm that the forwarded intent is the same object the receiver got, and that it is forwarded after referral handling.